The catalog screen's expand/collapse toggle casts each product from the offer list to Product2 before reading or flipping its child flag. The FAQ screen likewise casts the section value to String before loading questions. These casts clutter the code and hide the real element types. The offer and section data should be typed well enough that no casts are needed, with expand/collapse and FAQ paging behaving exactly as before.

In CatalogActivity's DETAIL handler, I read the product at groupIndex/itemIndex from viewModel.getOfferLiveData() three times, and each time I wrap it in a Product2 cast. That is needed only because getProducts() apparently hands back a raw or loosely typed list. The same problem shows in FaqActivity, where getSectionData().getValue() is cast to String in both the paging path and the refresh path. The root cause is probably untyped generics on the view model's LiveData and on ProductGroup.getProducts(). I would rather give those proper type parameters in the other files than keep patching call sites. Once they are typed, I drop the casts here and the now-unused Product2 import.

Behaviour has to stay the same. The expand flag is still read before setChild toggles it, so the adapter gets the new state. The repeated lookups are left as they are to keep this a pure typing change. A test should check that toggling DETAIL flips isChild and passes the new value to the adapter, and that FAQ paging and refresh still load with the same section string. I still need to check that every other caller of these getters compiles without casts.